The WeChat callback activity gets stuck whenever WeChat sign-in does not fully succeed. If WeChat hands back an empty code, or the access-token or profile request fails, the activity stays open and nothing is broadcast. The user is left on an empty callback screen. Share and login result tips behave unevenly: after a successful share the activity closes while its "分享成功！" tip is on screen, and the failure tips leave it open. The activity should always close once it is done. On a failed sign-in it should close without broadcasting anything. When a tip is shown, it should close only after the user dismisses that tip.

Today the two background handlers in WXEntryActivity, one for the access-token request and one for the user-info request, only log "服务器请求错误" when the server answers with an error. When parsing throws, they print the stack trace. Neither path calls finish(), so a refused code or a failed profile fetch leaves the activity alive with nothing broadcast. The existing test even pins this down by asserting that login("") is not finishing. In onResp, only the share-success branch calls finish(), and it does so right after builder.show(). That closes the activity under the tip it just opened. The cancel and denied tips never finish the activity at all.

For the request failures, I'll call finish() in both the error branch and the catch block of each handler. That makes every failed step close the activity. For the tips, I don't want to finish after each show(), because that is exactly what already dismisses the share tip too early. Instead I'll register one setOnDismissListener on the builder at the top of onResp that calls finish(). Then I'll drop the immediate finish() in the share-success branch. This way every tip closes the activity, but only after the user has dismissed it. A builder that is never shown never fires the listener, so paths that don't show a dialog are unaffected by it.

The tests need to change with this. The login helper gets a flag that, when false, removes the "/sns/userinfo" context from the stub server, so a missing profile endpoint can be simulated. The refused-code test becomes a failed-sign-in test. It asserts that both an empty code and a code whose profile lookup fails end with isFinishing() true, and that no broadcast is sent. The assertFalse import is no longer needed.

The tip helper should check the message text, then dismiss the latest ShadowAlertDialog and idle the main looper so the dismiss listener runs. After that it asserts the activity is finishing. It no longer needs to return the activity. That covers the share-success, login-cancel and share-denied tips uniformly. The success-path test for the user profile broadcast stays as it is, apart from passing true for the profile flag.